QTQuestion exposes its entity through a getter named getQTQuestionEntity_2, which does not match its setter, setQTQuestionEntity. Callers across the adapters, view holders, models, routing code and question utilities have to use this mismatched name. We want one consistently named getter, getQTQuestionEntity, used everywhere, so the accessor pair reads naturally and reflection- or convention-based tooling sees a proper property.

Right now QuestionUtils reads the entity through getQTQuestionEntity_2 in two places. One is the null guard and main-topic extraction in getTopicByQuestion. The other is where a new QTQuestion is populated from an old one through setQTQuestionEntity. That second site pairs a setter named setQTQuestionEntity with a getter carrying a "_2" suffix, which makes the property look like two different things. I don't know why the suffix exists. I'm renaming the getter on QTQuestion to getQTQuestionEntity and updating every caller in the same change. I'm not adding an alias, because leaving both names would keep the inconsistency alive. getQuestionContent_2 also carries a suffix, but I'm leaving it alone here to keep the scope to the entity accessor.

This is a pure rename, so behaviour must not change. Every null check in getTopicByQuestion keeps the same structure and order, and the copy into newQTQuestion still hands over the same entity reference. Other callers need the same update: CwpMakerAdapter, LandscapeListViewHolder, the correct/revise adapters, AllCorrectAdapter, RouteManager and CorrectWorkOldActivityModel, plus any not yet found. A project-wide search for the old name should come up empty. If serialization or reflection depends on the getter's name, for example in JSON mapping, that needs a look. A test should check that getTopicByQuestion still returns an empty list for a null entity or null content, and that the copied question keeps the entity.